The message checker class and the network receiver that drives it use names that say nothing about what they hold or do. The context field carries a stray numeric suffix, the server address constant has a doubled-letter name, and the public method that starts a check has a meaningless three-letter name. The receiver also names a local settings object with a capital letter, and its checker variable carries a suffix. Anyone reading or calling this code has to guess what these names mean. Please give them clear names that match their purpose. Behaviour must not change at all.

Right now NewMessageChecker2 keeps a Context in a field called context2 and the server address in a constant called URLL. The only public entry point is ccc(), and all it does is start a LoadChecker task. Inside the task, the URL is built from URLL. If the server's number is greater than mNumber, the code writes the new number into the "MessageNumbers" preferences and posts notification 11, which opens Ac_Messages. On the receiver side, NetworkChangeReceiver reads a "CSettings" preferences object into a local named Csettings, creates the checker as newCheck2, and calls ccc().

None of this is broken at runtime. The trouble is that the names hide intent. ccc() gives no hint that it starts a network check. URLL does not say which URL it is. context2 suggests there is a first context somewhere, and there isn't one. Csettings starts with a capital letter, which makes it look like a type.

I'm only going to rename. context2 becomes context, URLL becomes NUMBER_URL, ccc becomes check, Csettings becomes cSettings, and newCheck2 becomes newCheck. I'm leaving the class name NewMessageChecker2 alone, even though the 2 is just as unclear. Renaming a class means touching more files, and I want this step to stay small. I'm also not changing any logic. The receiver still clears "check" right after starting the check, whether or not the fetch later succeeds, and there is still no retry until a disconnect. Mixing a behaviour change into a rename would make it harder to review.

A few details need care. Once the constructor parameter and the field are both named context, the assignment must keep using this.context because the parameter shadows the field. The reference to Context.NOTIFICATION_SERVICE still refers to the class Context, not the field, so it is fine. The string keys "MessageNumbers", "messageNumber", "CSettings" and "check" must stay exactly as they are, or values already stored on devices will be lost. Since ccc() is public, I still need to search the project for any other callers besides NetworkChangeReceiver and update them. The compiler will catch any I miss.

Tests should confirm that nothing changed in behaviour. Calling check() with a stored number lower than the server's should store the server's number and post notification 11. A number equal to or higher than the server's should post nothing. In the receiver, a Wi-Fi event with "check" true should call check() and then set "check" to false. A disconnect should set "check" back to true.